On Android 10 and later, users can never get past the permission check to crop a profile photo during onboarding. The check insists on legacy storage permissions that the system never grants there. Only the camera should be required on those versions, and the onboarding test should reflect real devices.

Right now checkCropIntentPermission in UserBasicInfoActivity returns true only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. From API 29 (Q) on, the storage permissions are not granted to the app, so the check probably keeps failing and the request is made again with no end. My fix is to require the camera always, and to require both storage permissions only below Build.VERSION_CODES.Q. I'm leaving the permission request itself alone, since asking for storage permissions that never get granted should be harmless. I'm also fixing the comment in the request-result handler, which still says "all three". Separately, the profile-update callback takes the user from AppSession and writes to it. That user can be null, for example for a fresh sign-in, so it needs a fallback to a new User.

The OnboardingTest currently grants all three permissions, which hides the bug. It should grant only CAMERA, the way Android 10+ behaves, so the test proves the flow still completes on those versions. It still needs a check that the test's Robolectric SDK level is Q or higher. Otherwise, granting only the camera would make the old branch fail.